Many activities call helpers whose names give no hint of their purpose: `a().c(true)`, `a().b(false)` and `org.apache.commons.lang3.b.a(...)`. They fire on retry and when checking whether a server string is empty. Readers have to guess what they do. Replace them with the descriptive action-bar and string-check calls, keeping behavior the same.

In this activity, `onRetry` calls `a().c(true)` and `a().b(false)`. It reads as though `a()` returns the support action bar, `c` turns on the home-as-up arrow and `b` hides the home icon. When building the server URL, it calls `org.apache.commons.lang3.b.a(server)` and falls back to the preload address if that returns true, so this probably means "is empty". The names are unclear, and the same calls are repeated across many activities.

I'll rewrite them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `StringUtils.isEmpty(server)`. I'll do the same in the sibling activities, mapping `b.b` to `isNotEmpty` and `b.d` to `isNotBlank`. The risk is choosing the wrong meaning. `isEmpty` treats whitespace as non-empty, unlike `isBlank`, so a whitespace-only server would not trigger the fallback. I still need to confirm that mapping is correct. A check should cover a null or empty server falling back to the preload URL, and that onRetry shows the up arrow without the home icon.